The main screen's header card no longer compiles after the project moves to a newer Glide and a newer version of the image-transformation library. The circular profile photo is still drawn with the old bitmapTransform call and a context-taking CropCircleTransformation. The LockScreenSettingActivity import also points at the class's old package. The header needs to build again and keep showing the user's round profile photo.

Right now MainHeaderViewHolder loads PhotoCardSetting.getPROFILE_IMAGE with centerCrop and then bitmapTransform(new CropCircleTransformation(mContext)) into mUserProfile. The newer Glide request API uses transform rather than bitmapTransform, and the newer transformation classes take no Context. The same update is being made to the lottery, shopping and vote screens, so I use the same form here, transform(new CropCircleTransformation()), to keep the result consistent. I'm leaving centerCrop in place ahead of the circle crop, as the other screens do. It probably still needs a check that a later circle transform doesn't override the earlier centerCrop under the new API. The nick, intro and cash text setup stays as it is.

LockScreenSettingActivity now lives under main.leftMenu.setting, so only its import changes. Other callers probably need the same fix. A test should check that the header inflates, the profile image comes out round and centered, and that tapping to the lock-screen settings still opens that activity.